Content search stops seeing new text once the first search has run. Lines that are written or indexed after that first search are never found, so search results go stale for the rest of the session. Searches should always reflect the current state of the index, including content indexed after the first query.

Today `search` opens the `IndexSearcher` lazily through `openSearcher()` when the field is null, then keeps it forever. That searcher holds a point-in-time `IndexReader` snapshot, so any documents indexed after the first search never show up. The fix is to reopen the reader when the index changes. I'll use `DirectoryReader.openIfChanged` on the current reader. It returns null when nothing changed, so the common case stays cheap. When it returns a new reader, I close the old one and wrap the new one in a fresh `IndexSearcher`.

Rebuilding through `openSearcher()` on every call would also work, but it pays the full open cost even when nothing changed. I'll put the open-or-refresh logic in a synchronized helper so concurrent searches don't race on the field or close a reader twice. `search` then uses the local searcher the helper returns. Closing the old reader while another thread is still querying it is a risk. That probably needs a look, and reference counting would be the cleaner answer. The existing catch still logs failures and returns the partial results. A test should index a line, search, index another line, and check that the second search finds it.